The building-move bottom popup subscribes to Messenger messages in its constructor and never unsubscribes. After it is dismissed, the Messenger still holds it, so it leaks and keeps reacting to messages. It should stop listening once it leaves the screen and start listening again when it is shown again.

BuildingMovePopup calls initMessgaer in its constructor. That registers this popup with Messenger.getDefault(), and the callback sets moveBulidNumber's text from the entity's estate name. Nothing ever unregisters it. Once the popup is dismissed, the Messenger still references it, which keeps the view and its context alive, and the handler keeps firing on a popup nobody sees. I'd rather not drop the constructor registration, because a message may arrive before the popup is first attached.

So I tie the subscription to the window lifecycle. In onDetachedFromWindow I unregister before calling super. In onAttachedToWindow, after super, I register again. The same instance can be shown more than once, and the first attach follows the constructor registration, so I unregister first and then call initMessgaer. That probably avoids a duplicate subscription. Whether Messenger ignores duplicates on its own still needs a look.

A test should pin three things:
- after dismissal, a sent message no longer reaches the popup;
- after re-showing, it updates the text exactly once;
- repeated show and dismiss cycles never stack handlers.